The sidebar scoreboard always shows a kill count of 0 instead of the player's real kills. Separately, /kit does not open the kit selection menu on its own. Instead, the kit inventory pops open at the end of another command's handling. Players should see their stored kills, and /kit should open the kit menu.

The scoreboard line under the kills heading is built from ChatColor.GRAY plus a hard-coded "0", so it never changes. Kills are probably stored in the config under "Players.<uuid>.Kills". I'll read that with getConfig().getInt keyed by p.getUniqueId().toString() and turn it into text with String.valueOf. A player with no stored entry gets 0 from getInt, so new players still show 0. One thing to watch: each score entry is keyed by its text. If another line renders the same string, the two would collide, so the other score lines still need a look.

The kit check sits inside the enclosing command's block and has an empty body. So p.openInventory(kitpvp) runs whenever that outer command reaches the end, and /kit itself never gets there. I'll close the outer block first, then make the kit check a top-level branch that wraps openInventory and return true. A test should confirm that /kit opens the kit inventory, that the other command no longer opens it, and that the scoreboard shows the stored kills.